Ad lifecycle callbacks are mislabelled: when an interstitial is shown, the code reports it through AdManager.onAdClosed, and when it is dismissed, through AdManager.onAdClicked. The reported events should match what actually happened, so that shown, dismissed and clicked mean what they say for every network.

In the MoPub interstitial loader, onInterstitialShown calls AdManager.onAdClosed and onInterstitialDismissed calls AdManager.onAdClicked. That is confusing, and the class comment documents the mismatch instead of fixing it. The same pattern appears in the AdMob interstitial and native express loaders, the banner items and InterstitialActivity. AdMob also routes onAdLeftApplication, which is really a click, to onAdExpired. The AdManager entry points are misnamed for their actual roles. The fix is to report through AdManager.onAdShown and AdManager.onAdDismissed, and to keep onAdClicked for real clicks. Rewiring each network to whatever the old names happened to mean would only keep the confusion going.

This can't be fixed in one loader alone. Every caller has to move together, and so does AdManager itself, which is not part of this file. The pipeline tests should pin down three things. Display clears the pending state. Dismissal fires the slot's ClickCallback exactly once. A dismissal after releaseAd does not fire it again.